The login view can crash on a configuration change such as rotation. This happens when the banner image view exists but no banner drawable was stored for it. Rotating should never crash the login screen. When no banner image is available, the banner's height should just stay as it is.

Today onConfigurationChanged checks only that bannerView and its layout params are non-null. It then reads getIntrinsicHeight and getIntrinsicWidth from the bannerDrawable field. The doc comment says bannerDrawable must be set whenever bannerView is, but nothing enforces that. If the field was never assigned, or the view has no image, the code dereferences null. The field can also be stale if the view's image was swapped after it was stored.

I'd rather not try to enforce the invariant everywhere the banner is set up. Instead I'll refresh bannerDrawable from bannerView.getDrawable() right before use, and skip the scaling when it returns null. That keeps the field matching what the view actually shows. The comment needs updating to describe the new behaviour. A test should confirm two things: a banner view with no drawable survives a configuration change with its height unchanged, and a 720x200 drawable still scales to 133 on a 480-wide screen. Zero intrinsic width from some drawables probably still needs a look for division.